Billing result checks in the main activity and the listeners read an unclearly named field and compare it against a bare 0. The meaning of that test is hard to follow. Each check should read as a named response code compared with the OK code, as UpgradeVIPActivity already does, and behaviour should not change.

Today the MainActivity billing listener's onSetupFinished copies billingResult.a into responseCode and continues only when it equals 0. The purchase, acknowledge, consume, history and setup listeners do the same thing with a or with a local called type. Nothing in those lines says that a holds the response code or that 0 means success. UpgradeVIPActivity already compares against BillingResponseCode.OK and ITEM_ALREADY_OWNED, so the named constants exist in UpgradeChecker. Only the field name is still opaque.

I will rename the field to responseCode on the result class and import UpgradeChecker.BillingResponseCode wherever it is read, so every check uses OK. I prefer this to adding a comment or a local constant in each file, because it fixes the meaning in one place. Every reader of the old field has to move in the same step, including the error-message string in UpgradeVIPActivity, and the remaining files still need a look. Before relying on the swap, I need to confirm that OK is 0 so no branch changes. A test should show that each listener proceeds only on an OK result and does nothing for any other code.